Presenters and services across the app compare server response codes and role ids against bare numbers such as 600, 601, 502, 504 and 7. This is hard to read and easy to get wrong. The code should use named, shared values with the same behaviour throughout, starting with the recover-password flow.

In RecoverPasswordPresenterImpl, when statusCode is not 1, the switch on responseCode treats 600 as username not found and 601 as the recovery limit. The comment above it and the names of the methods it calls explain these meanings. The same kind of literal checks appear in other places: token expiry, duplicate requests, wrong group code, OTP mismatches, and role ids for teacher, parent and student. Each file hard-codes its own copy. I want one shared home for these values, and NoteUtils in the database model package fits. I'll reference its constants, such as STATUS_RECOVERY_USER_NOT_FOUND and STATUS_RECOVERY_TRY_LIMIT_EXCEEDED, and not declare private constants in each presenter, since private copies would drift apart again.

Switch cases need compile-time constants, so the NoteUtils fields must be static final ints. The values have to match exactly, 600 and 601 here, so that behaviour does not change. Files that don't import NoteUtils yet need the import. A test should check that 600 and 601 still lead to showUsernameNotFound and showLimitExceeded, and that other codes still fall to the default branch.